The post repository does not match the post data source in its nullability. Creating a post without media, reporting a post without notes, or fetching posts with no user or search term should be allowed, but the repository signatures take non-null strings. The feed and posts queries can also hand back a Data with a null list, and the repository passes that null on to callers. The repository should accept these optional values, and both lists should come back as empty lists instead of null.

At the moment createPost takes mediaType, mediaName and mediaUrl as plain String. reportPost takes notes as String, and getPosts takes userId and searchTerm as String. The data source already treats media as optional: it checks mediaUrl for null and mediaType and mediaName with isNullOrBlank before it uploads. So the repository is stricter than the layer it calls. Callers that have no media, no notes or no filter are pushed into inventing placeholder values. I'm making these parameters nullable so they pass straight through. The matching interface declarations, and whether reportPost's notes and getPosts' userId and searchTerm are nullable in the data source, still need checking.

The feed mapping casts result.data to a nullable List of FeedQuery.Post and maps it with ?.map. When the list is null, State.Data ends up holding null. getPosts does the same with PostsQuery.Post. I want callers to get a list they can rely on, so I'm appending ?: emptyList() in both places. The other option is turning a null list into State.Error. I'm not doing that, because an empty result is not a failure here, and it would change how the UI branches. The KDoc above the feed function currently says null stays null, and I'm updating it to say null becomes an empty list. The warning in that same KDoc stays: the cast only checks that the value is a List, so an element of another type can still throw ClassCastException inside map. This change does not address that.

Tests should pin down the following. A Data(null) from the remote for the feed and for getPosts should yield State.Data with an empty list. A populated list should still map each post. An error from the remote should still map to State.Error. createPost with null media, reportPost with null notes, and getPosts with null userId and searchTerm should reach the data source with those nulls unchanged.